Inventory label printing miscounts and forgets problems. Printing the cart a second time with no printer reports the earlier requeued copies again on top of the new ones. When one copy of an item goes to the offline queue and a later copy of the same item prints, the item is treated as printed, so it is no longer offered for retry. Separately, if the screen is restored while a style or print options sheet, the label preview or the retry issues dialog is open, the app should not crash, and those open windows should just close. Tests should pin all of this down.

Today the batch start in InventoryFragment resets only the batch totals: inventoryBatchOffline, inventoryBatchFailed and inventoryBatchStopped. The per-item failedCopiesInSession and queuedOfflineCopiesInSession counts carry over from the previous batch. If I print two labels with no printer, cancel, and print from the cart again, the item already has offline copies on record. The new copies then add to those, so the cart summary reflects more than the two labels that were actually sent. The fix is to zero both counters at the start of every batch, as a retry already does, and set each queued item's printStatus back to SELECTED.

The success path is also wrong. The success callback increments printedCopiesInSession and then sets PRINTED, isPrintedInSession and a blank lastPrintError unconditionally. The doc on finishInventoryBatchUi even says the last callback wins, so an item whose final copy printed counts as resolved. That loses an offline-queued copy whenever a later copy of the same item succeeds. I want the item marked printed only if no copy in this batch failed or went offline. That is why the per-batch reset matters: without it, a stale count from an earlier batch would block a clean print forever. I also have to correct the doc comment.

For the restore crash, the four windows take their data and callbacks as constructor parameters. None of them has defaults, so the fragment manager has no no-arg constructor to call when it recreates them. Saving that state properly would mean making InventoryLabelItem and the options parcelable and re-wiring the callbacks, which is heavy for transient UI. Instead, every parameter gets a harmless default. When savedInstanceState is non-null, each window calls dismissAllowingStateLoss: in onCreateDialog for the two dialogs and in onViewCreated for the two sheets. The user reopens the window from a live screen. While touching teardown, onDestroyView recycles the cached logo right after cancelling printQueueJob. A render on Dispatchers.Default may still be drawing that logo, so the recycle should wait for job completion via invokeOnCompletion, or run immediately if there is no job.

For tests, I extend the existing offline flow. After the first cancel, it prints from the cart again and asserts "Processed 2 of 2 labels.\nOffline queued: 2 • Failed: 0" and "Total labels: 2", not a doubled count. It then continues into the existing retry checks.

The mixed-outcome case needs a real printer for only the second copy. I open a ServerSocket on port 9100 at a random 127.92.x.y address and drain whatever it receives. I drive the main looper in small steps until label 1 is reported queued and one unprinted entry sits in local storage. Then I pause, connect the network printer, wait for isPrinterReady and resume. Once the batch finishes I close the socket and mark the network lost. The assertions are "Offline queued: 1", the "Completed with Issues" title, a visible retry button, and "Total labels: 1". Before the fix the item would have been resolved.

For restore, a helper saves the fragment state with saveFragmentInstanceState and replaces the container with a fresh InventoryFragment carrying that state. It then waits until the given tag is gone from the child fragment manager. One test walks through the style sheet, the print options sheet, the preview, and the retry dialog after an offline batch. It restores with each one open, which pins both "no crash" and "closes itself".